The delivery header fragment misbehaves across lifecycle changes. Each time its view is recreated it starts listening for fragment view destruction again without ever stopping, so the presenter hears the same event several times, and the listeners outlive the fragment itself. Deferred header actions that wait for a layout pass stay hooked to the view while the fragment is stopped, and are not reliably retried when it comes back. The payment banner can also stay hidden after content is set. Each event should reach the presenter once, nothing should outlive the fragment, and pending actions and the banner should behave correctly after stop and start.

Right now onViewCreated registers a FragmentManager.FragmentLifecycleCallbacks on the activity's supportFragmentManager, recursive, forwarding onFragmentViewDestroyed to deliveryHeaderPresenter.onViewDestroyed with the fragment tag. The comment even admits that each onViewCreated adds another callback and none is unregistered. After a couple of view recreations (back stack, page swaps) every destroyed fragment view produces several presenter calls, and once this fragment is destroyed the activity's fragment manager still holds callbacks that capture the fragment and its presenter.

I want one live callback at a time. I'll keep it in a nullable field. Before registering in onViewCreated I unregister whatever is already stored, then store the new object. In onDestroy I unregister and null it out. I considered unregistering in onDestroyView to pair with onViewCreated, but the callback is meant to hear about destruction of other fragments' views, possibly including nested ones being torn down around the same time, so keeping it until onDestroy is the safer boundary. The activity is still reachable in onDestroy, so requireActivity is fine there.

The deferred-action helper captures the viewTreeObserver, adds an OnGlobalLayoutListener that waits for isFragmentInFocus and !isInLayout, then removes itself and posts the action on deliveryActionsView, and forces a layout. While the fragment is stopped those listeners just sit on the observer and can fire from layout passes nobody intends to act on. I'll track every pending listener in a list, remove them from the observer in onStop, set a released flag, and in onStart add them back and request a layout so they get a fresh pass. When a listener finishes, on either of its branches, it also removes itself from the list. If the helper is called while released, the listener only goes into the list and is attached on the next onStart. The existing requestLayout at the end of the helper stays as it is. onDestroyView clears the list and resets the flag. By then onStop has normally already detached them, and the old view tree is going away anyway.

Edge cases: onStop and onStart use requireView, which holds because this fragment always creates a view and those callbacks run while it exists. Iterating the list while adding or removing from the observer is safe, since listeners only mutate the list inside onGlobalLayout, not during my forEach. If the view tree was replaced, the existing isAlive branch still removes the listener from the current view's observer, and now drops it from the list too.

Separately, the payment banner code calls setContent on binding.bannerContainer, but the container is probably hidden elsewhere, so the banner never appears. Making it VISIBLE right before setContent fixes that; where it gets hidden again still needs a look to be sure nothing else depends on it being hidden.

Tests should pin down that recreating the view twice and then destroying another fragment's view calls onViewDestroyed exactly once, and that after the fragment is destroyed no further calls happen. For the layout path, scheduling an action while stopped must not run it, and after onStart it must run exactly once. An action pending across stop and start must not run twice. Finally, showing a banner should leave bannerContainer visible.